Two things in the browser's home screen are wrong. Typing an address that starts with "https://" into the URL bar loads a mangled address, because "http://" is put in front of it. The home button never changes its image on touch, because it shows the pressed image in both states. Secure addresses should load exactly as typed, and the home button should give the same touch feedback as the other navigation buttons.

Today the URL load path checks only indexOf("http://") on the urlInput text. "https://s.test/b" does not contain that substring, so it loads as "http://https://s.test/b". I'll also accept text containing "https://". Testing just for "http" would be shorter, but it would also match plain hosts that happen to contain those letters, so the two explicit schemes are clearer. The check still matches the scheme anywhere in the text, not only at the start, and I am leaving that alone. In onNavButtonTouch, a rg_dzshjl.rg_n17453 result of 0 sets syaahsd for homeButton, the same drawable used for 1. It should set syaa, and the comment that records the home button's identical images goes away. Separately, the home action has an else-if that repeats the isShown() check on webBar, so its second arm can never run. It becomes a plain else, and the comment above it gets updated.

In HomeScreenTest I'll add an https pair to typedAndLoaded so the typed text must load unchanged. I'll also fix the buttonDownUp rows: homeButton becomes syaa/syaahsd and menuToggleButton becomes fl/flhsd. I still need to check whether the activity already sets fl for the menu toggle. The hidden-webBar home branch has no test yet, so it probably deserves one.